The configuration provider no longer compiles against the current account builder and preferences APIs. The account builder's build result now appears to be nullable, and the default preferences are reached as a property rather than a getter. It should build again, with the same accounts and settings.

Right now the provider fills an account builder with properties such as "testgroups" and "spamProtectionMode", then passes accountBuilder.build() straight into builder.addAccount. When it builds the test account, it reads the "activate_cal_dav" flag through preferences.getDefaultPreferences(). Both calls probably stopped compiling because the builder and preferences types changed elsewhere. build() probably now has a nullable return type, which addAccount will not take. The default preferences are probably exposed as a Kotlin property, so the getter-style call no longer resolves.

For the preferences, I switch to the defaultPreferences property. Nothing else changes there: the key and the false default stay the same. For the builder, I could skip or filter a null result, but a null here would mean a broken account configuration, and dropping it silently would hide that. So I assert non-null with !!, which fails loudly if it ever happens. A test should check that every mail account still ends up in the builder with its testgroups and spam mode, and that the CalDAV flag is still read with a false default.